The draft board misbehaves once the app has been backgrounded and reopened. Each return to the screen seems to add another set of listeners for loading, errors and draft updates, so the same update is handled several times. The board also fails to jump to the pick on the clock when its first update is an empty board from before data loads. It should react once per update while visible and stop while in the background. It should auto-scroll on the first update that has picks, and never again after that. The fragment also needs to build against the current lifecycle library and the renamed shared helpers.

Today the fragment sets up its collectors inside addRepeatingJob(Lifecycle.State.STARTED). Inside that block, each of loading, errors and draftData is launched with launchIn(lifecycleScope) and not in the block's own scope. The repeating job is cancelled when the fragment drops below STARTED, but those three collectors sit in the fragment's lifecycleScope and keep running. The next time the fragment reaches STARTED, the block runs again and starts three more. So every stop/start cycle adds another full set of collectors. onDraftUpdated then calls notifyDataSetChanged and updates the clock once per set, and error messages are shown more than once. The old API has also been dropped from the lifecycle library.

I'm replacing it with lifecycleScope.launch wrapping repeatOnLifecycle(Lifecycle.State.STARTED). The key point is that each flow uses launchIn(this), so it becomes a child of the repeat scope and is cancelled when the fragment leaves STARTED. If I only swapped the API and kept launchIn(lifecycleScope), the collectors would still pile up. I could use flowWithLifecycle on each flow instead, but the news fragment and the draft pick detail activity are moving to the same lifecycleScope.launch plus repeatOnLifecycle shape, so I'm matching them. The scope stays the fragment's lifecycleScope. The existing isViewActive guard in onDraftUpdated still protects the binding if an emission arrives without a live view.

The auto-scroll has a second problem. scrolledToPick is set to true on any update that reaches an active view, even one with no scroll. That is right once the user has seen a real board, because it stops later updates from overriding their own scrolling. But if the first emission is the empty board from before loading, the flag is consumed and the real board never scrolls to the clock pick. I'll set the flag only when draftData.items is not empty. The early return when the view isn't active still leaves the flag false. Scrolling still needs scrollIdx > 1, so 0 or 1 keeps the list at the top. The coerceAtLeast(0) stays, though it can't change anything after that check.

The rest is follow-on renaming from the shared code. isViewActive is a property now, not a function. The clock call becomes setClockState with the parameter names clockPick, clockPickTeam and showLogos. The data field is now scrollIdx. Round headers use isAfterNow() in place of the old unclearly named s() check. Date and time formatting and span styling come from the app.util.text extensions formatDayOrShortDate, formatTime, setRelativeSize and setTypeface. The inflater uses requireActivity() instead of lifecycleActivity. I'll check that formatDayOrShortDate gives the same header text as before, since the name suggests a day name for nearby dates. I'll also make sure no other callers still use the old names.

The header rule stays the same. A null date, or one not after now, shows only "Round N". Otherwise a second line holds the date and time, and the spans start just after the newline so only that line is smaller and light.

Tests should pin down a few things. After several STOP/START cycles, one draftData emission should produce exactly one onDraftUpdated call, and nothing should be delivered while stopped. An empty board followed by a loaded board with scrollIdx above 1 should scroll on the loaded board. A second non-empty update should not scroll again. A first non-empty update with scrollIdx of 1 should leave the list at the top and still block later scrolling. Round headers with past, future and null dates should show the right text.